Several record accessors on MailMessage have names that don't match what they return. The one called "chunk length" returns the body length. "Chunk offset" returns the header length. "Chunk flag" returns the number of 512-byte blocks for the body. "Chunk ranges" returns the reserved body block ids. "Chunk bytes" returns the body bytes. Callers such as the block loader and the mail-size accounting read as if they handle something else. The accessors should be named for what they actually return, with no change in behavior.

A MailMessage record is an Object array: a lock, the raw data, the parsed message, an int slot array, and block[4]. The slot array holds headerOffset, headerLength, bodyOffset, bodyLength, chunk start, chunk count and the block count for bodyLength. The accessors return the right slots under the wrong names. getChunkLength reads slot 3, which is bodyLength. getChunkOffset reads slot 1, which is headerLength, not an offset. getChunkFlag reads slot 6, a count, not a flag. block[4] starts as the empty int array and is later filled by BlockLoader with the ids from reserveBlocks. RecordBlockStore already names its local copy threadIds and walks it block by block. The createRecord doc comment and inline comment also call block[4] "chunk ranges".

I am renaming these to getBodyLength, getHeaderLength, getBlockCount, getBlockIds/setBlockIds and getBodyBytes, and fixing both comments. I am not touching the record layout. I could replace the Object array with a typed holder, but that would touch every locking path for a naming problem. The slot indices, the synchronization on block[0] and the bodies stay exactly as they are. Slots 4 and 5 really are chunk start and count, so the accessor for slot 4 and writeChunk keep their names.

Every caller has to move with the rename: BlockLoader, the mail-size sum in ActionTask, ItemStore and RecordBlockStore. A build catches any I miss. The comment in ActionTask about "length plus offset" probably needs a look too, since that sum is body length plus header length. Tests should pin that after createRecord, getBodyLength returns bodyLength, getHeaderLength returns headerLength, and getBlockCount equals blocksFor(bodyLength). They should also check that getBlockIds returns what setBlockIds stored, and the empty array before it is set.